The content section that draws the search button, the search label and the cloud snapshot summary talks to the Compose runtime through short, unclear names such as M.p_2, a0_2, U0_2 and l0_2, and single-letter calls like x(), K(), Q(), G() and p(). Nobody can tell which call opens a group, which reads a remembered value or which emits a node, so reviewing group balance or state reads is guesswork. I want this class, and the composables that share its types, to use the real Compose runtime types and calls, with rendering behaviour unchanged.

ContentSection is a Function2 that switches on contentKind. Case 0 draws a search button and remembers a StateReader built from this.state. Case 1 reads the state value. Case 2 draws the "搜索" label. The default case draws the cloud snapshot: a progress indicator when nothing is loaded, "无云端数据" when the snapshot equals CloudSnapshot.EMPTY, and otherwise a column listing version, device and the note when the note is non-null. Today every step goes through M.p_2 members with one- or two-letter names, and the state field is typed as a0_2 (read as U0_2 in the default case). The logic is sound. The problem is that nobody can read it.

The meaning of each call is clear from how it is used. x() paired with K() under the (flags & 3) == 2 check is getSkipping() and skipToGroupEnd(). k(...) on a composition local key is consume. Q(int) with a matching p(false) is startReplaceGroup and end(false). G(), compared against M.l_2.a and followed by a0(...), is rememberedValue, Composer.Empty and updateRememberedValue. In the column block, P is compoundKeyHash, m() is currentCompositionLocalMap, U() is startNode, O is inserting, l(factory) and d0() are createNode and useNode, and M.d_2.R(setter, composer, value) is Updater.set. The state types map to MutableState, State and CompositionLocalMap. I only rename things. I reorder and add nothing, so the start and end sequence stays the same.

I could wrap these calls in small local helpers with readable names. That would add a layer that would drift from the runtime, though, and the sibling classes (ScreenComposable, the AppUtils composables, ListItemContent2) are moving to the plain runtime types too. Using Composer, MutableState and Updater directly everywhere keeps them consistent. It also lets the state parameters passed between these classes line up without casts.

Some edge cases need care because the names now make claims. In case 0 the StateReader is created only when the slot is empty and is never replaced, because only this.state is captured. In the default case both branches call end(false), so the outer replace group always closes once. The non-null branch reads the state a second time, and if that read comes back null nothing is drawn in this pass. The column needs end(false) for the note group, end(true) for the node and end(false) for the replace group opened before the column, in that order. The compound-key check still compares rememberedValue() against compositeKey whenever the composer is not inserting. A few comments still mention p(false) and the Q call by their old short names, and I should probably bring them in line so they match the code.

The constructor now takes a MutableState. Any caller that builds a ContentSection with the old state type has to pass a MutableState instead, which probably means checking where these sections are created in the screen code. D_2, E_2, K0_2, B_2 and the x0 node helpers keep their current names. I leave them alone and need to confirm they still resolve against the new imports.

A test should pin down the output for each content kind. The search button should appear and its body lambda should stay the same instance across recompositions. A null snapshot should show the indicator. An EMPTY snapshot should show "无云端数据". A populated snapshot should list "云端版本：" and "推送设备：", show "备注：" for an empty note and omit that line for a null one. The composition should finish without group imbalance errors in every case.